On map 209, two particular tile-to-tile links are meant to never be stored as neighbors, but the special case in MapTile.setNeighbor keys on the context's plain map id. The exception needs to fire on the right map identity so those links stay suppressed and pathing matches.

setNeighbor stores a neighbor in neighbors[dir] unless both of two things hold. The first is that the context's map id is 209. The second is that the pair is one of the excluded links: a type 22 tile at local (0,0) linking in direction 1 to a type 23 neighbor, or a type 25 tile at local (1,0) linking in direction 3 to a type 16 neighbor. The context is being reworked so that the map identity these special cases care about is the overrideId field, not getMapId(). MapEntity's height rule for map 97 now uses overrideId together with getKind() in the same way, so I keep the two consistent.

I change only the id source. The coordinate, direction and type tests stay exactly as they are. When a table is set, getLocalX and getLocalY now shift by the grid width times table.originX and the grid height times table.originY, so the local-coordinate checks probably depend on that too. A test should check two things on map 209: the two excluded links are dropped, and other neighbors, along with any neighbor on other maps, are stored. A null neighbor must still never be stored.